In the talk list, a card showing the refused state ("已拒绝") sometimes displays its status text in the accent color used for accepted or overdue items, not in the normal status color. This happens after the card was earlier bound to an accepted or overdue item and is then reused for a refused one. Refused items should always show their status text in the view's default color, whatever the card displayed before, so the states look consistent as the list scrolls.

The card sets the status text color in only some branches of its state switch. The ACCEPT branch calls setTextColor with R.color.response_desc, and its comment says OVERDUE does the same. The REFUSE branch sets the text to "已拒绝", the refuse icon and the button and hint visibility, but never touches the color. A TextView keeps the last color it was given. So when a recycled card moves from ACCEPT or OVERDUE to REFUSE, the old response_desc color stays on the refused label.

I don't want to hardcode a color resource for REFUSE. The intended look is whatever the layout defines for txt_status, and that could be a ColorStateList or come from a theme. So I'll read statusText.getTextColors() in onFinishInflate, right after findViewById for txt_status, before any state has changed it. I'll keep that in a new field and reapply it in the REFUSE branch. This brings back exactly the inflated appearance, including state-dependent colors, which a single int color would lose. I'll also update the ACCEPT comment so it mentions REFUSE too.

Other branches that show statusText without setting a color would probably have the same problem. I still need to check each of them and decide whether they should also restore the default. A test should bind one card to ACCEPT (or OVERDUE) and then to REFUSE, and check that statusText's text colors equal the ones captured at inflation. It should also check that going from REFUSE back to ACCEPT still applies response_desc.